The microphone tests in MainActivityTest leave two behaviours unchecked. One is that a confirmed touch gesture arms the page's microphone only for a short window, so a request arriving after that window is refused. The other is that a page can ask TeacherAndroid.requestPermissions for the "microphone" alias and get back "denied" or "granted" as the user answers. Both should be pinned down so regressions surface.

The existing microphone test touches the page, answers "true", and checks that a request which also asks for video capture is denied. It never checks what happens once time passes after the gesture. The Page harness already handles a "wait" line, but it only settles the looper. Robolectric holds the app's clock still, so a 2-second expiry would never trigger. So I am changing Page's wait to move ShadowSystemClock forward along with real elapsed time while it pumps. After a 2500 ms wait, a plain AUDIO request should then come back "denied". Waiting well past the window keeps the test from being timing-sensitive.

For the alias, the harness can only grant RECORD_AUDIO today. I am letting it answer the pending permission request with either a grant or a deny, and I am routing async plugin lines through a shared request helper. The new test sends requestPermissions with ["microphone"] twice: it denies the first and grants the second, awaiting each. It asserts that the output contains the "denied" result and that the last line is the "granted" result. This pins down both the alias name and the mapping of each answer.